When a customer order is accepted, the logging, prepare and finish steps read the document through the raw `documentModel` field on the owner's document. They should instead go through the document accessor that the rest of the code is moving to. That keeps the accept step in line with the other document tasks and off the internal model.

Right now `CustomerOrderAcceptTask.run` reaches into `owner.document.documentModel` directly. It uses `getNumber()` for the log message and calls `prepare()` and `finish()` on that field. Related tasks, such as the internal-order accept task, are being switched to `getDocument()`, with `getDocNumber()` for the number. I want this task to follow the same pattern so everything goes through one path. I'm not adding a new helper here. I'm calling `getDocument()` inline each time, the same way the sibling task does.

I'm deliberately leaving the `setAccepted(false)` call on `documentModel` as it is, along with `markModified()` and the `DocumentException` handling. Whether `setAccepted` should also move to the accessor needs a separate look. I should also check that `getDocument()` returns the same object `documentModel` pointed to. Otherwise prepare and finish could act on a different instance than the one `setAccepted` changes. A test should confirm that the log message carries `getDocNumber()`, that prepare and then finish both run on the document, and that a `DocumentException` still lands in the existing catch.